The update dialog's download button misbehaves in two ways. On devices below Android 7.0 (API 24) a tap does nothing at all, because the permission check and download only run on API 24 and up. When the download link turns out to be dead, the app always shuts itself down, even if the update was optional. Tapping download should work on every supported Android version. A dead link on an optional update should only report the problem and close the dialog, so the user can keep using the app.

Today the download button's click listener wraps everything in a check that Build.VERSION.SDK_INT is at least 24. On older devices the tap runs nothing: no permission request, no dialog dismissal, no download. The check probably came from FileProvider-style install concerns. It does not belong around the storage permission and the download itself, so I drop the condition and always go through PermissionUtils.checkPermiss_1. The granted and denied callbacks keep their current behaviour. granted dismisses the dialog and starts the download, and it exits the app if downloadApk returns false on a forced update. denied exits only when isForceUpdate is "1".

The second problem sits inside downloadApk. The failure callback that shows "下载地址失效" always calls System.exit(0), whatever kind of update it is. downloadApk has no way to tell forced from optional, so I add a boolean isForceUpdate parameter and pass vertionBean.isForceUpdate.equals("1") from the click handler. The rest of the failure path stays unconditional: clearing isDowning and dismissing the progress dialog. Only the exit depends on the flag. The app should not be left in a half state, though. Once isDowning is false and the dialog is gone, an optional update just leaves the user where they were.

Every other caller of downloadApk now needs the extra argument. I still need to search the project for callers. Tests should check that on a sub-24 SDK, tapping download triggers the permission flow. They should also check that a dead URL on an optional update shows the toast and dismisses the dialog without ending the process, while a forced update still exits. The early "下载地址无效" return for a non-http path is unchanged. It still returns false, and the caller then exits only for forced updates.